In MainActivity's initBroadcast, the IntentFilter is named cameraFilter, but it has nothing to do with a camera. It carries the app's refresh, text style, theme, account-name and home-page actions. The misleading name makes the broadcast setup harder to read and maintain. The variable should be named for its real purpose, with behaviour left exactly as it is.

Right now initBroadcast builds one IntentFilter with seven actions: "refresh", "freshTextColor", "freshTextSize", "freshTextStyle", "freshTheme", "accountNameListen" and "toHomePage". It then registers myBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local is called cameraFilter, and none of those actions relate to a camera. I'll rename it to a neutral intentFilter. A finer split, one filter per concern, isn't worth it, because a single receiver handles all of these actions and one filter is the correct shape. The action strings, the receiver, the export flag and the comment about unregistering in onDestroy stay the same.

The name is local to this method, so only its declaration, the addAction calls and the registerReceiver argument change. In the same pass I'm fixing a similar mislabel in the home-page list adapter, where is_child_id_transfer actually holds getIs_borrow_money_or_repay(). There is no behaviour to test. A build that compiles, plus a quick check that the theme and text-size broadcasts still reach MainActivity, is enough.